Several start-flow tests each repeat the same steps: tap the feed's Prizes card, settle, tap a tab, settle, then find the shown fragment by its class name. The duplication makes the tests noisy and easy to drift apart. The tests should share one way to reach a Prizes tab.

Today ShellRewardsFromStartTest opens its gifts tab by clicking "Prizes" on home's decor view and calling StartProgram.settle(). It then clicks Strings.gifts, settles again, and picks the first child fragment of top(home) whose simple name is "GiftsFragment". ShellGiftScanFromStartTest has the same five lines. The discount test does the same thing inside its discountsTab helper, with Strings.discounts and "DiscountFragment" instead. Only the tab label and the fragment type differ, so the steps belong in the shared ShellStart base as a protected helper that takes home, the tab and the type.

I keep the discount test's wait for "SPRING15" at its call site and leave it out of the helper. Gifts has no such wait, and pushing it into the helper would change the gifts tests. Fragment lookup keeps first(), so a missing tab still fails loudly. Since this is a refactor, the existing tests passing unchanged in what they assert is the check.